The binding fields for the birth-day text are misleadingly named. In the age-facts screen it is called `birthDateInput`, and in the age fragment it is called `valueTwo`. Other fields in the fragment binding have similarly meaningless names. The fields should get names that match their view IDs, so that code reading the "DD" placeholder is clear about what it checks.

In `ClickHandler`, kind 1 checks whether `bind.birthDateInput` still reads "DD" before it calculates. The kind-2 branch for `AgeFragment` does the same check against `bindX.valueTwo`. Both fields are the TextView for the birth day (`txt_birth_day` and `birth_day`). Their names hide that: `birthDateInput` suggests the whole date or an editable field, and `valueTwo` says nothing at all. The fragment binding is full of names like this (`iconView`, `animationView`, `sectionThree`) that do not match their IDs. I rename them after their IDs instead of adding comments, because the names are what every caller reads.

The rename has to land in every user at once, or the code will not compile. `ActivityAgeFactsBinding` and `FragmentPlanetAgeBinding` declare the fields. `AgeFactsActivity.onDateSet` and `ArrowClickListener` set the day text. `AgeFragment` handles ads and today's date. This file holds both "DD" checks. Behaviour stays the same, because the fields still resolve to the same view IDs. A test should confirm that tapping calculate before picking a date still shows the pleaseSelectBirthday toast on both screens, and that it proceeds once a day is set.